A Thai ID card run started through startProcessVerifyAndOcr with OcrType.IDCardOCR_TH does not follow the card-verification flow. The captured image should reach the verification API and the app should get back a verification token, as other verify types do.

Today, OcrSDKKitListenerAdapter, the listener for single-side runs, always passes the captured image to sendSyncNetWork. A single-side type that is meant to go through async verification, such as the Thai ID card, therefore probably takes the plain OCR path. It never calls ApplyCardVerification, and the result carries no CardVerificationToken. The cached OcrSdkCache.Holder.INSTANCE.ready flag already marks an async verify run, so I will branch on it inside onProcessSucceed. When it is set, the image goes to sendAysnNetWork; otherwise it still goes to sendSyncNetWork. This keeps the fix in the one place every single-side capture passes through, rather than special-casing OcrType.IDCardOCR_TH. I still need to check that ready is reset between runs, or a later sync run could be sent down the async path.

In the cloud test, after the Macao check, I will start a Thai verify-and-OCR run, capture, and await it. The test should assert three things: one "ok" event, that ApplyCardVerification's ImageBase64Front equals the process image, and that the VerifyAndOcrResult token matches CardVerificationToken in the result JSON. Separately, AlbumClipTest and CaptureScreenTest each define the same recording listener, so I will move it into a shared CaptureRun.recorder helper.